Two problems on the home screen. When the user taps the city label to change city, the city picker does not know which city the home screen is showing, so it cannot display it as the current one. Also, after switching to a city that has no works, the video and best-push sections keep showing the previous city's items. Instead they should empty, so the screen matches the chosen city.

Right now toSelectCity starts SelectCityActivity with a bare Intent, so the picker has no way of knowing the city shown in tvLocation. I'll pass the label's current text as a "CITY" extra. The picker will probably read it to build its title, something like "当前城市 - 北京市". Passing it in the Intent is simpler than having the picker look up shared state. Whether SelectCityActivity already reads that extra still needs a look.

In refreshUI for TO_INDEX, a successful response only calls initVideos and initBestPush when the list is non-null and non-empty. So an empty result for a new city leaves the old city's videos and photos on screen. I'll drop the size check and keep only the null guard. An empty list then reaches initVideos and initBestPush, which need to clear videoLayout and the rvBestPush adapter rather than just append. I should verify that before relying on it. Banners keep the current behaviour, since an empty banner pager looks broken. The test should pick a second city with no works, check the picker's title names the previous city, and wait until both sections are empty.